The donate screen's pull-to-refresh listener is written against an interface with unclear short names (m.e_2, with callbacks a and b), so nobody can tell which pull direction does what. It should use the library's readable pull-to-refresh listener API, consistent with the other screens.

DonateRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m. It has two callbacks: a, which is empty, and b, which calls FensavelFragment.refreshFensavel(owner). Judging from the sibling listeners, a is the pull-up callback and b is the pull-down callback. I'm moving this listener, together with the service, foster and fensavel listeners, onto PullToRefreshBase.OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The key point is to map each callback to the right direction. If I swap them, the pull-up gesture would reload the donate data and pull-down would do nothing. So b's body moves into onPullDownToRefresh, and onPullUpToRefresh stays empty. Whatever registers this listener on the pull-to-refresh ScrollView probably also refers to the old type, and that still needs a look. A test should check that a pull-down triggers refreshFensavel and that a pull-up does nothing.